The activities now build their dialogs with the AppCompat AlertDialog rather than the framework one. The Robolectric tests still assume the old framework type in places. TrashActivityTest hedges with a branch for each dialog type. FavouritesActivityTest reads the info dialog's message through the framework-only shadow accessor, which does not fit an AppCompat dialog. The tests should target only the AppCompat dialog, so they stay simple and match what users actually see.

Right now, clickThenAnswer in TrashActivityTest clicks a view and idles the main looper. It then takes ShadowAlertDialog.getLatestDialog() and checks whether it is an android.app.AlertDialog, casting to the AppCompat class otherwise, before pressing the requested button. That dual path made sense while migration was half done. Now that the activities import androidx.appcompat.app.AlertDialog, the framework branch is dead weight, and it hides which dialog type the screen really uses. I'm switching the test's AlertDialog import to the AppCompat one and casting getLatestDialog() to it directly. If a screen ever falls back to the framework dialog, the test then fails with a ClassCastException rather than quietly passing. While I'm in the imports, I'm also importing RecyclerView so the view-holder lookup helper can drop its fully qualified name. That is tidying only.

getLatestDialog() is the accessor that covers any Dialog, and I'm keeping it. getLatestAlertDialog() and its getMessage() shadow are tied to the framework class, so FavouritesActivityTest has to change as well. There I'll find android.R.id.message on the latest dialog and read the TextView text. This probably relies on AppCompat's layout using that id, which I should check in the test run. The tests should pin down that button presses on the confirm dialogs still drive the delete and restore flows. The info dialog must still show the file name and the dimensions.